The function graph panel misbehaves when more than one graph is open or when a window is resized. All graphs share one width and height, so one panel's size can leak into another. The image the graph is drawn into is never resized, so a larger window shows a clipped or stale picture. The shaded area is placed using whatever size was current when it was handed over, and without the plot margin, so it drifts away from the axes. Each graph should always draw its curves and area correctly for its own current size.

Today `w` and `h` in FGraph are static. `paint` writes the panel size into them and then shrinks them by `2 * dist`, so every instance reads and overwrites the same two values. With two result windows, `setArea` on one graph can scale its points by the other graph's dimensions. I make them instance fields. I don't see any need for the sharing; each panel owns its size.

`setArea` turns data coordinates into pixels once, at call time, and stores them in `sa2`. The other drawing code offsets by `this.dist`, but `setArea` doesn't, so the area sits shifted up and left by the margin. It also never follows a resize. I could hook a component listener, but `paint` already recomputes `w` and `h` each time. The simpler choice is to keep the float array and call `setArea` again inside `paint`, right after `w` and `h` are reduced to the plot size. The pixel values then always match what is drawn, and I add `dist` to both coordinates. The early return when `xMaxV - xMinV` is below 2 is unchanged, so a narrow range still leaves the old `sa2` untouched.

The back buffer is created only when `img` is null, so it keeps its first size forever. I recreate it whenever its width or height differs from the panel's. I also dispose of the `Graphics2D` taken from the image once it has been drawn, so each paint doesn't leak one. The constructor currently makes `fsv` a one-slot array holding null. I set it to null instead, as `msv` already is. The rest of the drawing code probably guards on a null array rather than on null elements, but that still needs a look before I rely on it.

A test should open two graphs at different sizes and check that each one's area polygon lines up with its own axes and grid. It should also grow a panel and confirm the whole picture is redrawn, not clipped to the old image. Setting an area before the first paint should still place correctly once the panel is shown.